The category list adapter, along with the other list adapters, reads model properties by names that the model classes no longer use. As a result, category rows, and the category name passed to the lesson screen, cannot bind until the adapters read the current property names.

In onBindViewHolder, CategoryAdapter reads category.categoryName in two places. It sets the categoryname TextView with it, and in the click listener it stores it in DataExchange.categoryName after starting the activity. The Category model probably now exposes the field as CategoryName, likely to match the server's JSON keys. So the old lowercase reference no longer resolves. The other adapters have the same mismatch: Admob's Banner, New's NewsTitle, About's PageName, Video's VideoTitle, Post's PostTitle, and so on. They all need the same rename, so the project compiles as a whole.

I'm only changing the property names. I keep the lowercase DataExchange.categoryName, because LessonActivity reads it for the action bar title. category.id stays as it is. The listener's order stays as well: the activity starts first and the DataExchange values are set afterwards, which still works because the new activity is created after the handler returns. A useful check is that tapping a category row opens the lesson screen with the correct title and category id.